The found-list screen misbehaves in two ways. When a request succeeds but returns no items, it shows the normal list view instead of the no-data page. When a load-more request fails or its result can't be parsed, the page counter still moves forward, so the next load-more skips a page. Both should be fixed.

In the success callback, when the parsed list is non-null but mList ends up empty, the code calls setCurrentPageSwitch(PageSwitchType.normalShow) and never hands the list to mAdapter. The user sees a blank list rather than the no-data view, and the adapter may still hold stale items from before. I'll pass mList to mAdapter in both branches and switch to PageSwitchType.noData when it is empty. I'm keeping the two branches rather than merging them, so the adapter update and the page choice each stay obvious.

The page bug comes from mPage probably being incremented before a load-more request goes out. When the parsed list is null, or requestErr fires, nothing rolls that back. I'll decrement mPage in both failure paths, but only when mIsLoadeMore is set, because a refresh presumably resets the page itself. I still need to check that nowhere else decrements mPage for the same failure, or it would be decremented twice. Tests should cover: load-more fails and then a retry requests the same page; a first load returns empty and shows the no-data view.